On the code login screen, the loading indicator stays up forever when the key request returns a body with no data. Also, when sending the SMS code fails, the countdown keeps ticking even though the button reads "重新发送". Both failures should leave the screen clean and ready to retry.

In the success callback of the key request, the body is parsed into a MessageCodeBean. Only when both the bean and its data are non-null does it call getMessageCode with the key. Otherwise it does nothing, so the progress shown for the request is never dismissed and the user is stuck behind a spinner. I'll add an else branch that calls dismissProgress. On the success path, dismissal is probably left to the getMessageCode chain.

In getMessageCode's onFailed, the code calls downTimer.onFinish() directly. That resets the button and shows "重新发送", but it doesn't stop the timer. The timer keeps running, its ticks likely overwrite the button text, and later it fires onFinish a second time. Calling cancel before onFinish stops it and keeps the reset behaviour. A test should cover a null-data response, where progress must be dismissed, and a failed send, where the button must stay at "重新发送" with no further ticks.